The registration screen's generated view binder casts the page indicator view to a type with the unclear name i_2. The activity now declares mPageIndicator with a readable type, so the binder must match it. The binding must stay compatible and the code readable.

The binder looks up R.id.indicator through findRequiredView and casts it with castView to a9.i_2 before assigning it to target.mPageIndicator. The activity is moving its field declaration to a descriptive type name. It is also switching its dialog code from r0.f_2 and r0.b_2 to MaterialDialog and DialogAction. If the binder still imports and casts to i_2, the generic cast no longer matches the field's declared type, and compilation breaks. So the binder has to follow whatever type the activity declares.

I could drop the explicit type argument and let inference pick it up. Keeping the explicit cast matches the style of every other binding in this file, so I'll only replace the import and the type argument. The other bindings stay the same, including the pager, title, and the cancel view with its shared click handling. I should probably check that no other references to i_2 remain elsewhere. A build that binds RegistrationActivity and inflates the indicator without a ClassCastException should pin this down.